InsuranceService.cancel does not cancel anything. It takes a product price request and makes the same facade call as search, so callers get a price quote back and no policy is cancelled. It should take the order and the policies to cancel, cancel them through Hepstar, and report for each policy whether it was cancelled, so an unknown policy number shows as not cancelled. Also, purchase returns nothing when it fails, so callers cannot tell a failure from an empty result. A failed purchase should come back as a response that carries the failure code.

Right now cancel in InsuranceServiceImpl is a copy of search. It takes a HepstarProductPriceRequest, calls facade.productAncillary, and returns a HepstarProductPriceResponse. The only test pins that down, since cancelAsksForAPriceLikeSearch compares its total with the search total. So the operation named cancel is really a price lookup. The facade has a policyCancel call, so the real fix is to change the signature in the interface and the implementation to take a HepStarPolicyCancelRequest and return a HepStarPolicyCancelResponse, and to delegate to facade.policyCancel. Cancel stays outside serviceTemplate, as search is. Wrapping it in the template is possible, but purchase shows the template's return value gets unwrapped to a raw response anyway, and I don't want to widen this change.

The cancel request carries PolicyInfo objects across Dubbo, so PolicyInfo has to implement Serializable. Otherwise the call fails at serialization before the facade is reached. Other DTOs in the cancel packages probably need the same check.

Purchase has a separate problem. It runs inside serviceTemplate, but it returns result.getBusinessObject() directly. If the facade throws, the callback returns a failure that has no business object, so the caller gets null and loses the failure code. The facade also answers null when the call or its reply fails, and the callback wraps that null in a success. I'll treat a null response as a failure in the callback. When the result is not successful, I'll build a HepStarPolicyIssueResponse that carries the order number and the result code as its status. If the request itself is null, the order number must also be null rather than dereferenced. While I'm here, the error log should pass the exception so the stack trace isn't lost.

Changing the interface breaks any other caller of cancel that still passes a price request. I need to search the project for those call sites and fix them, along with the old test.

For tests, the cancel test needs real issued policies, so I'll move the purchase setup into an issue(order) helper and have purchaseReturnsTheIssuedPolicies use it too. The cancel test issues an order, then cancels two policies: the issued one and an unknown number like "HS-unknown". It asserts that the response succeeds overall, that the first entry keeps the issued policy number and is cancelled, and that the unknown one is not. This pins down per-policy reporting and checks that an unknown number doesn't fail the whole request. In the purchase test I'll add one assertion that purchase(null) comes back with status 500. I'm assuming the FAILURE code is 500, and a request the facade can't even build should surface as a failure, not as nothing. That assertion also covers the null-request branch when the order number is built.

I still need to look at how the facade reports per-policy results, so that canceled() reflects what Hepstar actually answered and isn't assumed.